The game-rule code that reports kills, eligibility-to-enter changes and gold-coin pickups to the client manager passes the statistic type as bare numbers (6, 5 and 7). Nothing at the call site says what those numbers mean, and they must match whatever the receiving side switches on. The goal is for these calls to name the kind of statistic they send, the same way the rest of the networking code is starting to name its message kinds. The values on the wire must not change, so peers stay compatible.

Today `GameRuleActionManager` calls `clientManager.sendKilledAndCasualtiesStats(6, coins[j_index].Userno, coin.Userno)` in six places where one coin knocks out another. It calls `sendMineAndPeersElinStats(5, …)` three times when a coin's eligible-in state changes, and `sendGoldCoinStats(7, coin.Userno)` once after a gold coin pickup. The numbers are message-type tags, and the only way to know that 6 means "killed/casualties" is to open the client manager and find what it matches on. That is fragile. A typo like 5 for 6 would compile cleanly and send the wrong kind of stats.

The same cleanup is happening across the networking layer. `ClientManager` now switches on `isoMsg.USER_ACTIVE` and `isoMsg.USER_ADDED` instead of 0 and 4, and it tags outgoing JSON with `isoMsg.CTOS` instead of 1. The CPU-mode code now sends, and the renderer now processes, `isoMsg.USER_TURNDONE` instead of 3. The dice code sends moves stats with `isoMsg.STATS_MOVES` instead of 4. So `isoMsg` is the shared home for these type codes. I'll use its stats names here: `STATS_KILLED_CASUALTIES` for 6, `STATS_ELIN` for 5 and `STATS_GOLD` for 7. I also need to import `com.example.isogameManager.isoMsg`, because this file lives outside that package.

I could add private constants in this class, or an enum. Local constants would copy the values and let them drift from whatever the receiver checks, which defeats the point. An enum would change the method signatures and the JSON encoding, and the rest of the codebase clearly passes plain values such as `jsonObject.put("T", isoMsg.RESTART_GAME)`. Reusing the shared `isoMsg` names keeps sender and receiver tied to one definition.

Behavior has to stay exactly the same. Each constant must equal the number it replaces (6, 5, 7), or peers on older builds would misread the stats. I should check in `isoMsg` that these names exist with those values and don't collide with the other message types. Type 4 is already `STATS_MOVES` and also appears as `USER_ADDED`, so the stats tags and the user-message tags probably live in separate dispatch paths. I should confirm that before assuming the numbers are unique.

The surrounding logic stays untouched. The `isRemote` guards around the eligibility sends, the `cpuMode` check that resets `TIME_TO_SKIP_TURN`, the `coinMoved = true` flags and the `break` statements all remain as they are. Only the first argument changes. I should also look at the receiving side, probably in the client or server manager, where these stats are dispatched. If it still matches on literal 5, 6 and 7, it should switch to the same names so both ends read alike. The stats sender signatures themselves probably take an int and need no change.

A test should pin the wire format. Run a kill, an eligibility change and a gold pickup, capture the JSON each stats sender produces, and assert that the type fields are 6, 5 and 7 as before. A simple assertion on the constant values would also catch anyone renumbering `isoMsg` later without updating peers.